The basket tracker no longer builds against the reworked tracking contract and product-value helper that the other trackers (checkout, order detail) have already moved to. Bring it in line so the basket view still reports the same parameters and upsell counts.

Right now BasketTracker supplies its parameters through an overridden `parameters` property with a custom getter. Each read resets `args.pageSeen`, adds the BASKET_VIEW event, builds a map from `productValueCreator.createValues()`, and puts `minOrderValue` and the cross-sell entries into it. The contract now expects a `getParameters()` function, as CheckoutTracker overrides it. `createValues()` probably hands back a read-only map now, since the checkout and order detail trackers copy its result with `toMutableMap()`. The upsell lookup `UpsellProductType.getTypeByIndex` also needs to become `getTypeAt`.

I'll follow the other trackers and copy the map at the call site instead of making the creator return something mutable. That keeps the creator's own data untouched when `putIfPresent` and `addCrossSell` write into the copy. The body stays the same, including the `pageSeen` reset on each call and `minOrderValue` being the loaded flag as "true" or "false". A test should check those keys, that `pageSeen` is false after a call, that the event is added, and the per-type upsell counts, where products without an upsell type are not counted.